Bulletin and the other model beans, such as FeatureInfo, ArticleInfo and UserInfo, are being moved to a shared model bean package. The list adapters are also dropping the generic `setDataChange` setter in favour of typed setters, and the adapter behind `FeatureLeftFragment` now takes `setBulletins`. Update `FeatureLeftFragment` to match both changes so it compiles again and still shows the cached and refreshed bulletin lists.

`FeatureLeftFragment` imports `Bulletin` from the article module's bean package. It builds `newsList` from cache or from `ArticleManager` through `BulletinsCallback`. In its handler, for `LOAD_DATABASE_COMPLETE` and for `LOAD_DATA_REFRESH`, it passes that list to `mAdapter.setDataChange` and then calls `notifyDataSetChanged`. `BulletinsCallback` now hands back `cn.com.talbetec.nbdmobile.model.bean.Bulletin`. That means the list the fragment holds has to be that type too, or the callback signature stops matching. The fix is to repoint the import. I am not adding a converter or an alias type, because the bean has moved and the old type should go.

The adapter in use here is probably the same bulletin adapter that `FeatureRightFragment` uses. That adapter now exposes `setBulletins`, so both handler branches switch to it. The refresh branch keeps the rest as it is: the SharedPreferences flag update, stopping the refresh animation, and re-enabling load-more. Any other `Bulletin` users still need a check. A quick test should confirm that cached bulletins show on open and that a refresh replaces them.